Every ViewModel callback in FriendCircleViewModel publishes its result through an unclear one-letter method, b(...), on its LiveData fields. That applies to friend-circle lists, user info, reply and chat data, and the various Boolean action results. Readers cannot tell from the call whether the value is set synchronously or posted. The same pattern appears in other ViewModels such as ProfileViewModel and BankCardViewModel. The callbacks should use the standard, readable LiveData API, so that the code is understandable and keeps compiling against the current LiveData types the project uses.

Right now each onSuccess in FriendCircleViewModel hands its payload to a LiveData field through b(data). That covers friendCircles, followResult, userInfo, actionResult, chatInfo, currentUser, likeResult, favoriteResult and blockResult. The name b says nothing about what it does. The only sensible reading is that it writes the value for observers, and the question is whether it does so synchronously on the calling thread or posts it to the main thread. The code itself gives no answer, which makes it hard to maintain. It is probably also brittle if the LiveData types move to the plain, named API.

The choice is between setValue and postValue. These callbacks are ApiCallback instances built with the ViewModel and true. I expect ApiCallback delivers onSuccess on the main thread, but that still needs a look. setValue matches a synchronous main-thread write and keeps observer ordering immediate, so I use setValue everywhere. That is the same choice the sibling ViewModels make: ProfileViewModel for walletInfo, userInfoDetail and userInfo, and BankCardViewModel for approveState. If ApiCallback turned out to call back on a worker thread, setValue would throw, so I confirm the threading before relying on it.

The calls need no other changes. The payload and guard logic stay as they are, including BankCardViewModel's early return on a null approveState. The only edit is the method name at each call site. Some of the field names don't match the API they wrap. likeResult is set from deleteReply, favoriteResult from deleteFandom, blockResult from thumbsUp, and followResult from cancelThumbsUp. I leave that alone here because renaming would ripple into observers, but it is worth noting. Elsewhere, BankCardViewModel's ApiConfig import moves to lib.shared.base.core.http.request.config, so the same package cleanup probably touches other files too. I search the project for any remaining b( calls on LiveData so none are left behind.

For tests, a ViewModel test using an instant task executor should stub each userApi method to invoke onSuccess. It should then check that the matching LiveData holds exactly that value right after the call, including null and false Boolean results. A failure path should leave each field's previous value untouched.